In the gallery's selection mode, a photo is marked or unmarked the moment the finger touches it. Starting a scroll over the grid therefore toggles whatever photo the finger happened to land on, which users have to undo by hand. In normal mode the photo only opens on release. Marking should follow the same rule. Also, while the bottom sheet is open, keys other than ESC should not reach the gallery's normal key handling.

Right now `tocarFoto` behaves differently in the two modes. With `modoEscolha` off, it only stores the id in `soltarFoto`, and the release handler calls `abrirFoto` later, provided the touch has not turned into a scroll. With `modoEscolha` on, it toggles the id in `escolhidas` right away and starts `marcaAnim` on press. That immediate toggle is the cause of the accidental marks when scrolling.

I want selection to use the same deferred path. `tocarFoto` will just set `soltarFoto` in both modes. In the release handler, where `soltarFoto` is checked, I branch on `modoEscolha`: in selection mode I toggle the id in `escolhidas`, set `marcaId` and start `marcaAnim`; otherwise I call `abrirFoto` as before. Either way `soltarFoto` is cleared and `pegou` is set. The scroll-cancel logic probably already nulls `soltarFoto` once the drag passes a threshold, so selection gets that protection for free. I still need to confirm where that happens. I'll also update the field's doc comment so it reflects both uses.

For keys, I'll add a guard ahead of the switch in the key handler: if `folhaAberta` is set and the key isn't 256 (ESC), return false. ESC still goes through, so it can close the sheet first as it does now.

Tests should check three things. A press and release in selection mode toggles the mark exactly once. A press followed by a drag past the scroll threshold leaves `escolhidas` unchanged. Non-ESC keys are ignored while the sheet is open, and ESC still closes it.